The identify feature's paging sources still call the old request extension from the `ext` package with `urlPath`/`responseClass` arguments. That helper now lives under `network` with renamed parameters, so the callers no longer compile. The community list needs to build and load its pages as before.

IdentifyCommunityPagingSource imports `ext.request` and calls `client.request(urlPath = "cert/getOpenedCertList", responseClass = JsonElement::class.java, params = ...)`, then wraps the flow in DispatchingFlow. The request extension is being moved to `network.request`, and its named parameters become `path` and `clazz`. Since the call uses named arguments, the old import and the old names both break. The fix is to switch the import and rename the two arguments. The endpoint, the `limit`/`last_id` params built from `loadSize` and the Append key, and the DispatchingFlow wrapping stay as they are.

I prefer updating the call site over adding a forwarding shim under `ext`. Keeping two entry points would let the old names linger. The circle paging source needs the same edits. It also needs a `Result2` cast before `dataOrNull()`, so the new return type is probably less specific there. This file doesn't call `dataOrNull` in the hunk, so it may not need that cast; I'll check the rest of the file. A test should confirm the request hits `cert/getOpenedCertList` with the same query params.